The medium-size widget card keeps cycling the "activating" dots on its status text after the status moves from activating to another state such as active. The dot loop only ends when it is removed explicitly. That causes flicker or overwrites the new text. A status change should stop the dot animation.

Right now the runnable behind the dots, runnableActivatingDots, re-posts itself through animateActivatingDots. When the text holds "....", it resets the text to hid_main_activing. The activating branch of the status setter starts this loop. Nothing else in that setter stops it, so only removeRunnableActivatingDots ends it. If the card switches to ACTIVE or any other status, the loop keeps running against text. It can write the activating string back over the new status. Separately, if activating is set twice, a second loop gets started next to the first.

The fix is to call mHandler.removeCallbacks(runnableActivatingDots) near the top of the setter, just after accessStatus is stored and before the when branch. Every status change then clears any pending loop first. The activating branch restarts the loop itself when it is needed. That also means repeated activating calls leave only one loop instead of stacking them. I'd rather do this once than add removal calls in each non-activating branch. removeRunnableActivatingDots should probably still cover teardown; I'll take a look at where it's called.

I'll update both comments to match. A test should move from activating to ACTIVE, advance the looper, and check that the text stays on the active string.